The chat scroll event is spelled `scrollChatListTonEnd`, with a stray "n". Other names nearby have typos too, such as `addUpdateQuee` and `isAppInforegrounded`. These misspellings make the code harder to search and read, and they invite more misspelled references. The event and its uses should carry a correctly spelled name, and the chat should still scroll to the end after a message is sent and when the bottom button is pressed.

Today `ChatViewModel` exposes a lazily created `SingleLiveEvent<Boolean>` named `scrollChatListTonEnd`. It sets the value to false after saving an outgoing message, whether text, image or message struct, and it calls the event from `onBottomToEndClicked`. `ChatFragment` observes it and passes the value into a private helper with the same misspelled name, which smooth-scrolls `recChat` to position 0 when given true. The typo is only a naming problem, so the fix is a rename to `scrollChatListToEnd`. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one event and the observer would have to pick one.

Because Kotlin resolves members by name, every reference has to move at the same time or the build breaks. That covers the view model property and its call sites, the fragment's observer and helper, the media publish extension functions for video, audio, image and document, `SendTextMessage`, `PublishContactMessage` and its header comment, and the top-level internal helper in the `viewModel` package. I also fix the fragment's `addUpdateQuee` and the bottom view model's `isAppInforegrounded` while I am there. A search for the old spellings should find nothing afterwards, and other callers probably still need a check. Behaviour must not change: a test should confirm that saving a message posts false on the event before publishing, and that the bottom button still fires it.